On the proxy-sign progress screen, a failure while loading the notice HTML into the WebView is only logged, so the user keeps seeing stale or blank content with no way to recover. The screen should show the error view so the user can retry, and it should show the container that matches the loaded data type.

Today `onGetProxySignSuccess` branches on `mIsFormType`. The form branch fills in state tips, the state map list and times. The other branch configures `WebSettings` and calls `loadDataWithBaseURL` with the output of `Html.fromHtml`. If that throws, the catch block only calls `YLog.error`, so the WebView keeps showing whatever it had before. Neither branch explicitly selects which container is visible. After an earlier error, or a switch in data type, the wrong view could probably stay on screen.

I am calling `showFormTypeContainer()` and `showWebViewContainer()` at the top of each branch, and `showErrorView()` in the catch. If these helpers don't already exist in this class or in `OrderBaseActivity`, I need to add them, and the retry path behind the error view needs checking. A test should confirm three things: a form-type response shows the form container, a normal response shows the WebView container, and an exception during loading leaves the error view visible.